The typing-assistant view delegate implements listener contracts that live in unrelated packages, and one emoji-selection contract overlaps another. Callers must cast to the right contract before they can report a tapped emoji. Each contract should have a single home so the delegate and its callers stay simple.

ViewEventDelegate implements a long list of listener interfaces. SearchOpenListener comes from ixmera, TextApplyListener from app.events, and TextArtInputHandler from app.keyboard.input. TextArtInputHandler seems to exist only for onEmojiSelected, which PageListener probably also declares: the settings click listener already calls onEmojiSelected on a PageListener. ClickHandler casts adapter.listener to TextArtInputHandler before calling onEmojiSelected. I plan to give TextApplyListener, SearchOpenListener and LanguageSelectListener a home in app.keyboard.typeai. The delegate then resolves them from its own package without imports. I also drop TextArtInputHandler from its supertypes and let PageListener carry emoji selection. A lighter option would re-point the imports and keep TextArtInputHandler. I prefer to remove the overlap, because two contracts for one callback are what force the cast.

I still need to check that the delegate's onEmojiSelected override matches PageListener's signature. ClickHandler's adapter listener type must expose onEmojiSelected directly, or its uncast call will not compile. Any other implementer or importer of TextArtInputHandler, or of the old ixmera and app.events interfaces, has to move as well. A test should confirm that tapping an emoji still reaches the delegate's handler. It should also confirm that onApplyText still dispatches by kind, with kind 0 going to PasswordManagerHolderView's listener.